In the app list screen's package-change receiver, the uninstall branch reads EXTRA_REPLACING into a local named isRemoving. The name suggests "the app is being removed", when the flag actually means "this removal is part of a replace". The local should say what it holds, so readers stop misreading the uninstall handling.

Today the ACTION_PACKAGE_REMOVED case reads Intent.EXTRA_REPLACING, defaulting to false, into isRemoving. It logs that value as "replacing" and then posts a message to handler whether or not the flag is set, as the existing comment says. The value only reaches the log line. The trouble is the name: "isRemoving" reads as the inverse of what the flag means, since EXTRA_REPLACING is true when the removal is part of an update. I rename it to replacingRemove. That keeps it tied to the extra and distinct from any replacing flag other branches of the switch might declare, which I still need to check.

This is purely a rename. The log text, the default value and the unconditional message posting stay as they are. I deliberately do not gate the handler message on the flag, because that would change behaviour. The same cleanup touches misspelled locals elsewhere, such as itmes becoming packageNames in the cooling screen. No test is needed beyond confirming the log output and the message dispatch are unchanged.